The app's Robolectric tests each reset GesturePwdManager's static state and each define their own login helper. This gives several copies of the same code, and any test that skips the reset can inherit a stale gesture dialog or clock from an earlier test. Every test should start with clean gesture state, and all tests should share one login routine.

GesturePwdManager holds its singleton "instance" and its "gestureDialog" and "tipDialog" in static fields. GestureJobTest clears all three by reflection in its @Before. CardPackJobTest clears only the two dialogs, and most other test classes clear nothing. AccountJobTest, AssetJobTestBase, BankCardsJobTest and CardPackJobTest each carry their own near-identical login method, and BuyJobTest calls a login helper that takes only a phone. Because the state is static, a login in one test can leave a prompt or clock behind for the next. The one place every test passes through is AppTestBase's @Before noUserStored, which already clears UserStore's static user. So I put the three-field reset there, and noUserStored now throws Exception.

GestureJobTest's @Before keeps only its own ActivityManager foreground setup, and its comment changes to match. For login, I split loggedIn so that it calls a shared protected static logIn(phone, password) that still asserts a user is stored afterwards. The per-class copies go away and their callers use logIn, with BuyJobTest passing "123456" explicitly. The assertion is stricter than the old copies. Each caller should still pass, and I need to check that.